On the onboarding and auto-generate desired-weight screens, flipping the lbs/kg switch only changes the unit label, so 75 kg turns into "75 lbs". The pound wheel likewise takes a stored kilogram weight as if it were pounds. The user should see the same weight, correctly converted, in whichever unit they choose.

Today the only weight conversion helper here is getWeightInKG, which turns a pound value into kilograms when the value isn't metric. It only goes toward kilograms. The desired-weight views and ImperialWeightView need conversions in both directions, and also a no-op when the units already match. Their bug is that they print the raw slider or stored value next to whichever label the switch selects. I'll add a small pure helper, convertWeight(weight, fromMetric, toMetric). It returns the value unchanged when both flags agree, divides by LBS_PER_KG when going to metric, and multiplies otherwise. I'm keeping it separate from getWeightInKG so existing callers don't change.

The slider keeps its value in the view model's unit, and only the displayed text is converted. That way the value handed to setValue stays in the stored unit. Only the text shown changes: the thumb is formatted to one decimal with Locale.ROOT, so 75 kg shows as 165.3 lbs. ImperialWeightView converts the stored weight to pounds before looking up the wheel label, so 70 kg lands on "154 lb". A test should check the same-unit identity, kg to lbs, lbs to kg, and that converting there and back returns the value within float tolerance.